The restart lambdas for the add/edit dream components are hard to read and point at the wrong places. The date, wake-time and sleep-time buttons call into a holder named TlsVersion$Companion and get their flag helper from AnchoredGroupPath. Neither name has anything to do with those buttons. Fields and constructor parameters use names like $r8$classId, $$changed, i and i2, which say nothing about their role. Anyone tracing a recomposition should be able to see which button is being restarted, where that composable lives, and what each captured value means.

DateAndTimeButtonsContentLambda captures an AddEditDreamState, a Modifier, a click callback, the original changed flags and an integer id. On invoke it switches on the id: 0 calls WakeTimeButton, 1 calls DateButton, and anything else calls SleepTimeButton. Every branch passes the changed flags OR-ed with 1 through updateChangedFlags, so the restarted button runs again instead of skipping. That logic is fine. The trouble is that the calls go through TlsVersion$Companion and AnchoredGroupPath. The composables file carries @file:JvmName("TlsVersion\$Companion"), which is the only reason the first call resolves. The name is unrelated to date and time buttons and misleads anyone reading it.

I'll drop that JvmName annotation so the file's facade gets its default Kt-suffixed class name. The lambda then calls DateAndTimeButtonsKt.WakeTimeButton, DateButton and SleepTimeButton. I'll take updateChangedFlags from RecomposeScopeImplKt in the Compose runtime and import it directly. I'm not renaming the composables themselves. I'm also not folding the ids into separate lambda classes, because the shared switch is how callers already construct these lambdas and I want to keep that contract. The fields become button, state, modifier, onClick and changed. The constructor parameters get the same names, and the unused Integer argument of invoke becomes ignored.

The constructor's parameter order has to stay exactly as it is, with changed before button. Callers pass positionally, so any reordering would silently swap the flags and the id. I'm keeping the existing comment about id order, since wake time is 0 here while the visibility lambda uses 0 for the calendar. That mismatch stays, and I'm only making it easier to read. The same cleanup applies to the sibling classes. DateAndTimeButtonsVisibilityLambda gets picker and state. LucidFavoriteLayoutContentLambda and LucidFavoriteButtonLambda move from AbstractDecoder and RequestBody to LucidFavoriteLayoutKt and WordPageKt. That move probably needs matching JvmName removals in those files, which I still need to check. Any other references to TlsVersion$Companion in the project also need a look before the annotation goes.

A test should build the lambda with each id, 0, 1 and some other value, and confirm the matching button composes. It should also confirm the flags handed on are updateChangedFlags(changed | 1), so the force bit is kept. A compile check over every caller of the old facade name would catch any stale references.